The store tests lean on helpers that live in the wrong places. They borrow static gestures (`drag`, `row`, `tap`) from the address test class. They keep their own copies of small utilities such as list counting, intent-flag reading, reflective field access and EditText filling, and other job test classes keep near-identical copies of these. Every activity start spells out the full Robolectric build chain. I want the store tests to read as plain user steps built on one shared set of helpers in the common test base, so no test class depends on another and fixes happen in one place.

The store test class builds every screen with `Robolectric.buildActivity(...).setup().get()`. It reaches text through `getWindow().getDecorView()` and finds the stores tab with a local `stores(MainActivity)` that clicks child 1 of `tab_view_bar` and scans the fragment manager for a `BusinessFragment`. Its gestures come from static imports of `drag`, `row` and `tap` in `AddressJobsTest`. It also defines its own `count`, a `flag` that returns the `TitleEntity` (so callers append `getFlag()`), a reflective `field`, and a `set` for EditTexts. Finance and main tests have their own versions of the same things: `start`, `text(Activity, …)`, `set`, `click`, `tap`, `token`, `flag`, `list`, `row`, plus an `ME` or `ACC` holding the README member's number. This is plain duplication, and the cross-class import makes one test class a library for another.

I am moving these into `AppTest`, which every job test already extends. I could keep the address test as the home for gestures, but that leaves an odd dependency and does nothing for the other copies. The base class already has `text(View, int)`, `post`, `signIn` and `waitUntil`, so it is the natural place. I am adding `ME` there too, and `signIn` can build its login request from it so the member number is written once.

For this file the shared helpers need to cover a few more things. `start(Class, Intent)` accepts a null intent for plain launches. `tab(main, index)` returns the fragment behind a tab-bar position. `list(root, n)` probably waits until the function list exists and holds n rows, which lets me drop the separate wait-then-find steps. `flag(Intent)` returns the int directly. `click(activity, id)` taps and then idles the looper, as `tap` did. `choose(i)` picks item i in the latest dialog's list, replacing the hand-walked `ListView` lookup in `attachLicence`. `meTab()` opens the main screen on the "me" tab. `token()` reads the saved token. The refresh gesture becomes `pull(view, dy)`. The old `drag(refresh, 300, 0)` probably meant an upward swipe from y 300 to 0 (load more) and `drag(refresh, 0, 300)` a downward one (refresh), so those map to `pull(refresh, -300)` and `pull(refresh, 300)`. I need to check that sign convention against the base implementation, or the load-more and refresh assertions will quietly test the wrong direction.

Edge cases: `flag` changes type, so every `flag(x).getFlag()` call here must become `flag(x)`, including the one inside `Arrays.asList` for the classification intent. Otherwise the list comparison breaks at compile time rather than failing at runtime. The empty-store test still waits for `view_empty_text` itself instead of using `list`, because no list appears there. `geo(owner)` keeps calling `field`, which now comes from the base, so it has to stay accessible as protected static.

Beyond this class, the finance and main test classes need their local copies removed so their calls resolve to the base. The finance class's EventBus subscriber for `MyEvtnTools` probably moves up as well. The address test keeps working only if it calls the base helpers too, and no other class should still import `drag`, `row` or `tap` from it. Unused imports here (`Fragment`, `EditText`, `ListView`, `Field`, `SPUtils`, `TitleEntity`, `BusinessFragment`) go away.

Nothing under test changes, so the right check is that every store test still passes with the same assertions. That covers the two-row stores tab with load-more switching back on after a refresh, the empty view, the details counts and flags 22 and 35, the introduction HTML, the category navigation, the me-tab toast, and both application paths ending in a recorded `store` entry for `ME`. A failure after this move would most likely point at a helper whose behaviour differs from the copy it replaced.